Tapping a study reminder's notification does not open the reminder's deck. The notification carries a deck link with the reminder as its source. That link should reach the deck screen for the signed-in user, so reminders take people straight to what they meant to study.

The reminder notification's content intent carries studyapp://deck.example?deckId=…&source=reminder-push-notification. The launcher's splash accepts that link and hands it to the home. There the router only knows pelnenix:// routes, and HomeStudyRouteHandler registers nothing for deck.example, so the link goes nowhere. I'm fixing two things. The Router maps the studyapp scheme onto DeepLinks.DEEPLINK_SCHEME_PELNENIX before matching. Alongside the existing pelnenix://ask route, I register "pelnenix://deck.example?{deckId}". It navigates to an ActivityScreen that builds DeckActivity.createIntent from deckId and the source. I chose to register one route next to the others rather than give the router a special case for deck links.

The deckId parameter is required, and getValue fails if it is absent. The source is optional: if present it goes through PrepSourceLink.fromSource, and if missing it falls back to PrepSourceLink.DEEP_LINK so analytics still get a source. Whether fromSource copes with unknown strings needs a look. The reminder editor test should sign a user in and fire the alarm. It should then check that the tap intent resolves to SplashActivity, follow splash into HomeActivity, and assert that a DeckActivity start with deckId deck-7 is issued.